The ads singleton is still called AdLoader2. The name looks like a leftover from some earlier iteration and tells readers nothing, yet every caller in Java and Kotlin has to use it. Rename it to AdsLoader everywhere it is referenced, including import aliases and doc comments, so the code reads clearly. Runtime behaviour must stay exactly the same.

ActionRunnable picks an AdLoader2 step by kind. Kinds 0, 1 and the default case call tryProvider, and kind 2 calls request, each through the static AdLoader2 form. Each case also reads AdLoader2.instance into a local variable that is never used. The singleton itself is a Kotlin object holding loadingTasks, readyProviders and activeProviders. Callers reach it through INSTANCE, getInstance(), config, and imports aliased as AdManager, AdLoader or AdsConfigHolder. I want a pure rename to AdsLoader. The aliased imports only need their target changed, so the code that uses the aliases stays untouched.

I leave the unused locals and their names (adLoader2, adLoader22 and so on) alone. Cleaning them up would widen the change beyond a rename. Since the compiler rejects any stale reference, the real check is a full build of both the Java and Kotlin sources. I'll also grep for "AdLoader2" in strings, reflection and proguard rules, which a build won't catch. Behaviour is unchanged, so the existing tests should pass as they are. No new test is needed beyond confirming that dispatch by kind still reaches tryProvider or request.